Hilt injection in our activities and services should not depend on build-time class rewriting. Each entry point should extend its generated Hilt base directly. The API language id should be read the same way everywhere, so the screens build and behave consistently, starting with password reset.

ResetPasswordActivity is annotated @AndroidEntryPoint, but it extends BaseActivity directly. That only works if Hilt's bytecode transform swaps in the generated parent. I want the inheritance written out, so the class extends Hilt_ResetPasswordActivity. The annotation takes no base-class argument here. I still need to check that the generated parent ends up deriving from BaseActivity, because ResetPasswordActivity probably uses members from it. The same switch applies to most of the other activities and BackgroundLocationService.

The reset request also calls getLangApiID() to fill "Lang". I'm reading it as the langApiID property instead, which matches the property-style access being used elsewhere, such as globalPreferences.lang. The mapping has to stay the same: 1 when the stored language is "ar", 2 for any other value. The declaration in BackgroundLocationService reads oddly and needs a look before it will compile. A test should pin down that the reset-password params carry Lang 1 for Arabic and 2 otherwise, and that the activity still receives its injected dependencies.